Several screens that extend the shared base activity (the friend profile, the reviews list, the chat history) each repeat the same toolbar setup and the same handling of the up/back arrow. The boilerplate is copied in every screen, so fixes or new screens drift apart. Each screen should keep its title and working back arrow, but without carrying its own copy.

Right now ProfileFriendActivity, ShowReviewActivity and HistoryActivity each find the toolbar with id toolbar_activity and make it the support action bar. Each one turns on the home-as-up arrow and sets a title: "Profile", "Reviews", or the friend's user name. Each one also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. All three already extend MyActivity, which is an empty AppCompatActivity subclass, so it is the natural place for this. I'll give MyActivity a method that takes the title and does the toolbar wiring, and move the home-button override there.

The obvious risk is that any MyActivity subclass without a toolbar_activity view in its layout still inherits the override. That part is fine, because it only finishes on the home id. The toolbar method should only be called after setContentView, which holds in all three screens. I'll drop the now-unused Toolbar and MenuItem imports from each one. Any other subclass that overrides onOptionsItemSelected still needs a look. Tests should check that the history screen still opens for a past partner and lists the stored messages with their statuses.